Opening the history screen currently launches the Layar AR screen straight away, before the user has done anything. The AR screen, with its custom action-handling client, should open only when the user taps the history screen's AR view button, so that history can be browsed undisturbed.

Today HistoryActivity.onCreate fills the web and scan lists, then immediately calls LayarSDK.startLayarActivity with an anonymous LayarSDKClient. Meanwhile the launchLayar(View) button handler starts the screen with the default client, without that client. So every visit to history pushes the AR screen on top, and the button takes a different code path from the one onCreate uses. I'll move the client-based start into launchLayar and drop the default-client call, so onCreate only sets up the lists. This is better than keeping both starts, because there should be a single entry point that carries the app's action handling.

In ListsTest the history check currently expects the next started activity to be LayarSDKActivity. It should now expect no started activity at all, which can be asserted with assertNull, while the existing checks on the disabled history button and the lists stay as they are. The SDK test helper SdkScreen.open has to click the AR button itself and then launch the resulting intent. The ActionHandlerTest comment also needs updating so it no longer claims the default client comes from launchLayar.